The download list adapter reads as if it does something different from what it actually does. The status text asks the download service whether things are "complete" or "cancelled", when those calls really report whether Wi-Fi or mobile data is connected. The menu actions call a "pause" that actually stops the task and set a "cancelled" flag that actually asks for the task to be removed. Anyone changing the "Waiting WIFI…" logic or the action menus is easily misled. The names should say what the code does, and everything visible to users must behave exactly as it does now.

Right now, while a task is waiting or has failed, the adapter picks its status line from two service calls, isComplete() and isCancelled(). An onlyWifi task shows "Waiting WIFI..." when isComplete() is false. Any other task shows "Waiting internet access..." when both are false. In srv_downloader, these calls return the Wi-Fi and mobile connected flags that updateNetworkState last stored. So the logic is correct, but the names say nothing of the sort. The action menus have the same problem. The menus with a stop entry call download.pause() for it. The remove entry calls pause() only when the state is 0, -1, 1 or 5, and then always sets download.cancelled = true. That flag means "take this task out of the list", not "cancelled".

The cause is plain naming drift across the service interface, its binder in srv_downloader, and DownloadTask. I want to fix the names at the source rather than wrap them in helper methods inside the adapter. A wrapper would leave the same misleading names in the DownloadService interface, in the binder, and in modify_file_dialog, which makes the same Wi-Fi/mobile checks in updateConnectivityView. Renaming in the interface forces every caller to update at compile time, so no caller can be missed.

In this file, isComplete() becomes isWifiConnected() and isCancelled() becomes isMobileConnected(), in all three status blocks. The task's pause() becomes cancel(), which also means renaming the method in DownloadTask itself. The cancelled field becomes removeRequested. I will also clean up some local noise. thread_percentage is a thread count, not a percentage, so it becomes threadCount. textViewClone holds the URL, so it becomes downloadUrl. The fv alias of v adds nothing and can go. I will rewrite the comments that mention these names, including the one beside the AppSettings.downloadService != null check: it is about there being no bound service, not a missing network monitor. The index comment for the actionWhenNothing menu will list cancel, edit, remove, show URL and copy.

Outside this file, the interface and binder rename the remaining opaque methods: start2, getState/pause (error count), getProgress (speed history), isConnected (stopped flag) and resume (network refresh). The last addTask parameter has always been stored as scheduleMinute, so it gets that name. The stub's cancel() will be replaced by showServiceNotification(), so I need to check what was calling that slot. DownloadTask needs the field and method renames, and every reader of cancelled, probably the service loop that drops removed tasks, must move to removeRequested. I still need to find those readers before I finish.

The edge cases are all about keeping behaviour identical. The Wi-Fi check must stay a plain negation for onlyWifi tasks. The internet check must stay "neither Wi-Fi nor mobile". In the retry-error branch, the waiting message must still overwrite the error text, keeping the size suffix. In the remove action, the state guard must stay exactly 0, -1, 1 and 5, and removeRequested must be set unconditionally. The menu index mapping does not change at all, because it depends on the order of the R.array resources. The thread loop must stay bounded by both threadCount and threads.size().

A test should fake the service's two connectivity flags and check the status text for each combination. An onlyWifi task with Wi-Fi down should show "Waiting WIFI...". A task that is not Wi-Fi-only should show "Waiting internet access..." only when both flags are false, and "Waiting INTERNET to retry..." in the error state. The test should also choose each menu entry and confirm that stop calls the task's cancel(), and that remove calls cancel() only for the guarded states but always sets removeRequested.